The delayed setup in KeyboardFragment, which builds the KeyboardInputHandler, has redundant casts: the anonymous Runnable is cast to Runnable, the fragment is cast to its own type, and the delay is cast to long. This is noise that makes the code harder to read. Clean it up without changing behaviour.

Right now the fragment posts an anonymous Runnable through a new android.os.Handler with a delay of 128. That Runnable assigns inputHandler to a new KeyboardInputHandler, built from the cached customKeyboard view, the cached editor view and the fragment. The casts around all this do nothing. An anonymous Runnable is already a Runnable. KeyboardFragment.this already has the type KeyboardFragment. The int literal widens to long by itself when postDelayed takes it.

I'll drop only those three casts. The casts on findViewCached results stay, since that call probably returns a general view type and the constructor needs CustomKeyboardView and EditText. I'll keep the Handler, the delay value and the anonymous class form as they are, and not swap in a lambda or a view.postDelayed, so the runtime behaviour stays exactly the same. Nothing else in this file needs to change. A test isn't really needed beyond checking that it compiles and that inputHandler still gets set after the delay.